Several view holders each hand-write the same logic to register a local broadcast receiver while the item view is attached and unregister it when detached, and the copies have drifted apart. One shared behaviour is wanted so that registration stays consistent and is never doubled.

In BrandGroupViewHolder3, registerReceiver builds a LocalBroadcastManager and an IntentFilter for "MY_EVENT". It then adds an OnAttachStateChangeListener that registers reloadReceiver on attach and unregisters it on detach. RowTypeGI0005_ProductViewHolder_V2 and SortSpinnerViewHolder carry their own variants of the same listener. Only SortSpinnerViewHolder unregisters before registering on attach. Because the three copies differ, a fix made to one is easy to miss in the others.

I'll put one helper in UiHelper that takes the view, the action, the manager and the receiver. On attach it unregisters first and then registers through the existing registerReceiverForAction, so a registration made earlier is not doubled. On detach it unregisters. This holder then makes a single call to it and no longer needs the IntentFilter import. Unregistering a receiver that was never registered should probably be harmless in LocalBroadcastManager, but that is worth a look. A test should attach and detach the view repeatedly and check that one "MY_EVENT" broadcast reaches reloadReceiver exactly once while the view is attached and not at all after it is detached.